Screen transitions in KgiTelecomBillActivity, and in many other activities, pass raw integer resource IDs to overridePendingTransition. These values are opaque and break silently if resource IDs are regenerated. The transitions should refer to the slide-in-right and slide-out-left animations by name, so they stay correct and readable.

Today KgiTelecomBillActivity calls overridePendingTransition(2130771992, 2130771995) in two places. One is after startActivityForResult with request code 218. The other is inside the MessageDialog callback that starts AddBankAccountActivity with code 215. These literals are baked-in anim IDs. They only match the current build's R table and tell a reader nothing. PaymentPinActivity already pairs R.anim.slide_in_right with 2130771995, which shows that 2130771992 is slide_in_right. The exit literal is probably slide_out_left, and I still need to check that against the anim resources.

I'll replace both literals with R.anim.slide_in_right and R.anim.slide_out_left. I'm not adding a helper or constant, because the R references are already the canonical names. The same substitution applies across the other activities and listeners that use this pair, including PaymentPinActivity's half-converted call. Behaviour should be identical. A test or manual check should confirm that both navigation paths still animate slide-in-right / slide-out-left. It should also confirm that the R class import resolves in this package.